In the filter screen, the sort hint, the genres-matching hint and the copy-link button visibility can only be refreshed from inside FilterFragment. Other code, such as the presenter or tests, needs to be able to trigger these refreshes directly so the UI stays consistent after outside state changes.

FilterFragment keeps three helpers private. showSortHint(sortIndex) sets binding.sortHint from a list position, where position 0 and any unknown position both show the date-descending hint. updateGenresHint() picks a string for filterGenresHint based on genresMatchingMode. updateResetButtonVisibility() shows copyLink only while at least one selection, for example selectedCategoryId or selectedStatusId, differs from its default. Because all three are private, nothing outside the fragment can ask it to refresh these views. The only way is to go through the fragment's own selection paths.

The smallest fix is to drop the private modifier so the helpers become public, with their bodies unchanged. I considered adding a single "refresh everything" entry point, but that would hide the sortIndex argument and mix up three independent refreshes. I still need to check which outside callers will use these helpers. A test should check that calling showSortHint with 0 or an out-of-range index gives the date-descending text, and that copyLink stays hidden when every selection is at its default.